The score fragment builds per-sport filter values for the match list request and for the recent-match-count request, and the local names for those values do not match what they hold. The value that carries the football event id is named as if it were the current sport id. The one that carries basketball is named for football. The esports ones are named for games they do not represent. Anyone editing this mapping can easily wire an id into the wrong slot. The names in both places should say which sport or game each value filters, and the requests must stay exactly the same.

Both places in the fragment build the same set of filter strings from sportId and, for esports, sub_sport_id. One place builds the match list request and calls getDateMatch. The other builds the date-count request and calls getRecentMatchCount. Each value is "-1" when that slot is not the selected one, the event id when it is, and "0" as the fallback for an unknown sportId. The comment in the count path says it uses the same slot mapping as getData, so both places have to agree.

The names describe the wrong slots. now_sportId gets the event id only when sportId is 1, so it is really the football slot. football gets it only when sportId is 2, so it is the basketball slot. Inside sportId 3, kingkong takes the event id for sub_sport_id 101, lol for 106, and cf for 103. csgo takes it for 102, and that is the only name that already fits. I am reading the league, kog and dota2 meanings of 101, 106 and 103 from how the slots line up with the presenter calls. The count path spells out the sub-id arms completely. In getData some of those arms are collapsed, so I should confirm they follow the same mapping there. In the count path, footSportId holds the event id for every sub-sport, not only football, which is misleading too.

The fix is a pure rename. now_sportId becomes football, football becomes basketball, kingkong becomes league, lol becomes kog, and cf becomes dota2. footSportId becomes eventIdText, since it is just the event id as text. I am not reordering the arguments or changing any values, because the presenter methods take these strings by position and the backend expects this order. I could fold the two duplicated blocks into one helper, but that would mix a structural change into what should be easy to check as a no-op. For now the job is to make the current code read correctly.

Because football and basketball already exist as names, the order of the rename matters. Each new name has to land on the value that belongs in that slot. In the call sites, the old argument order was now_sportId, football, kingkong, lol, csgo, cf. It must become football, basketball, league, kog, csgo, dota2, with the same positions kept. In getDateMatch, the non-sport arguments between the two groups stay where they are. If I mix up football and basketball, the code still compiles, because both are Strings, and the filter silently breaks. That is the main risk.

Nothing outside these two methods should need to change, since every renamed identifier is local. The presenter's own parameter names for getDateMatch and getRecentMatchCount probably carry the same misleading names, and I should check them. Renaming those belongs in a follow-up and is not needed for this fix.

A test should pin down the arguments the presenter receives. With sportId 1, only the first sport slot carries the event id. With sportId 2, only the second does. With sportId 3 and sub_sport_id set to 101, 102, 103 and 106 in turn, the event id lands in the first, third, fourth and second positions of the esports group. Every other slot should be "-1", and an unknown sportId should give "0" everywhere. Running the same cases before and after the rename on both request paths shows the output is unchanged.